The ride blog cover image breaks when the view's size isn't fixed in the layout (match_parent, wrap_content or 0dp). The target crop size is then computed from a negative or zero dimension. The cover should be cropped to the size the view actually lays out to, so it shows correctly.

Right now setImageBitmap builds its target size as 1.25 times layoutParams.width and layoutParams.height. That only works for fixed dimensions. For MATCH_PARENT and WRAP_CONTENT those fields hold negative sentinel values, and 0dp gives zero. So the width, the height and then the aspectRatio come out negative, zero or not a number, and the crop-and-scale that follows breaks. The fix is to use the layout param only when it is greater than zero and otherwise fall back to the view's laid-out width and height, keeping the 1.25 factor.

One edge case is setting a bitmap before the first layout: this.width and this.height are still 0, so the same degenerate size remains. The bitmap creation further down probably needs a check, or callers need to post until after layout. A test should cover fixed, match_parent and 0dp sizes, and check that the result's dimensions are 1.25 times the effective size.